The battery tab no longer fits the shared status-tab base and status view, which the climate and remote tabs are also being moved onto. It should build against them again and show "starting charge" and "stopping charge" text through the shared status view.

BatteryStatusFragment extends BaseVehicleTopStatusWithBottomChargePlugStatusTabFragment with only the presenter as its type argument. It shows the charge starting and stopping text by calling statusView.showStatus. The other status tabs each use their own call for the same job: climate uses showMessage and remote uses setStatusText. The shared status view is probably being unified on one entry point, showStaticLabel. The base fragment probably now takes the view type as well as the presenter, so the MVP binding is typed on both sides. I'll pass BatteryStatusView as the first type argument, keep the presenter second, and route both charge messages through showStaticLabel. The existing comment about using the shared status view instead of a battery-specific label still holds.

This is a rename and a re-typing. The strings and the moments they appear should stay the same. I still need to check that showStaticLabel renders the text the way showStatus did, for example that it isn't cleared by a later status refresh, and that no other caller in this fragment still uses the old name. A test should confirm that showChargeStarting and showChargeStopping put startingChargeStatusString and stoppingChargeStatusString into the shared status view.